The profilers content provider no longer fits the project. It imports DebugLog and AppInfo from packages that are being moved, so it has to follow the new logging and app-name locations. It also queries the database with the old framework-style query call, but the app database is now a facade over Room and hands back a SupportSQLiteDatabase. The provider should keep serving the same read-only rows, authority and MIME type, and it should build against the new database layer.

Right now ProfileContentProvider builds its authority from AppInfo.getAppName() in both buildContentUri and getType. It logs through debug.DebugLog. In query it calls AppDatabase.getInstance(...).getDatabase().query("profilers", projection, selection, selectionArgs, null, null, sortOrder), which is the seven-argument SQLiteDatabase form. getDatabase() now returns the Room open helper's SupportSQLiteDatabase, and that type has no such overload, so the call no longer fits. The provider comes through the same AppDatabase singleton, and it also passes through prepareTable for the facade's own tables on every open. I express the same query with SupportSQLiteQueryBuilder.builder("profilers").columns(projection).selection(selection, selectionArgs).orderBy(sortOrder).create(). That passes the caller's projection, selection, arguments and sort order through unchanged, and it keeps the grouping and having clauses empty, as they were.

The imports move to logging.DebugLog and to app.ui.Constants, whose getAppName() should give the same "com.zalneren.<app>.profilers" authority. I should confirm that. A null projection or sortOrder should still mean all columns and SQLite's default order under the builder. It's probably fine, but I still need to check it. The subscribers and sending-MMS providers need the identical conversion. A test should query the provider with and without a projection, selection and sort order and compare the rows. It should also check that getType still returns "vnd.android.cursor.dir/" plus the authority, and that the cursor's notification Uri is set.